The locker UI's reset action depends on the main screen just to set its boolean state to false in one branch, and the other branch already does this directly. Remove that dependency so the locker code no longer reaches into the main screen for a plain setter, with no change in behaviour.

ResetStateAction.c() switches on kind. Kind 0 casts target to r0_2 and calls setValue(Boolean.FALSE). Kind 1 does the same job but goes through MainScreen.setBooleanValue with false. Any other kind runs target as an action. That one call is the only reason the file imports app.main.MainScreen. So the locker UI package depends on the main screen for nothing more than a wrapper, which ties the two packages together. I'll have kind 1 call setValue(Boolean.FALSE) on the r0_2 directly, drop the import, and reword the comment. I won't merge cases 0 and 1, because keeping both cases avoids renumbering the kind values that callers build.

The risk is that MainScreen.setBooleanValue does more than set the value. Before removing the call I need to read it and confirm it is a plain setter. If nothing else uses it, it may be removable. A test should run c() for kinds 0 and 1 and check that the state reads false and that both return U7.q_2.a.